The reset subcommand still uses the shared library's Hologram type and the old per-hologram counter restart. Mine holograms have moved to the plugin's own hologram handling, so after a manual reset the mine's reset hologram must be found and its countdown restarted correctly.

At the moment DeluxeResetCommand imports Hologram from seanslib. It looks the hologram up with the key "mineResetHologram-" plus the mine name, then calls mine.restartCounter(hologram). Mines are probably moving to plugin-owned holograms, so that type and that key likely no longer match what IMine stores. The command would then find no hologram, or would not compile against the new IMine API. I switch the import to me.sean0402.deluxemines.Hologram.Hologram. The lookup key becomes the mine name followed by "resetHologram", which should match the name the mine gives its reset hologram when it creates it; I still need to confirm that. The restart becomes mine.restartHolograms(), so the mine refreshes its own holograms and the command no longer drives one instance.

I keep the null check as an early return. When a mine has no reset hologram, the reset still happens and the success message still goes out, and nothing gets restarted. IMine needs getHologram to return the new type and needs restartHolograms. Any other callers of restartCounter probably need updating as well. A test should check two things: resetting a mine that has a reset hologram restarts its countdown, and resetting a mine without one ends cleanly after the success message.